In the condition equipment screen, if the activity is destroyed while the user is away in the camera taking a photo, for example after a rotation or because the system reclaims memory, the capture in progress is lost on return. The activity no longer knows which category was being photographed or where the photo file was going, and any shots already queued for that category disappear. The in-progress capture should survive recreation, so that the returning photo lands in the right category with its queued shots intact and the user does not have to start over.

Right now the activity tracks an active capture only in memory. The fields are `capturing` (the Category being shot), `photoFile` (the file the camera writes to) and the `pendingShots` list of CarouselItems. Nothing writes them to the instance state bundle. So when the activity is recreated while the camera app is in front, `onCreate` rebuilds the categories through `refreshCategories()` but leaves `capturing` null, with no photo file and no pending shots. Whatever handles the camera result then has nothing to attach the image to.

I'll override `onSaveInstanceState` and, only while `capturing` is non-null, store the category's `key`, the absolute path of `photoFile` (null if there is none), and the ids of the pending shots. CarouselItem probably isn't parcelable, and the shots for a typed category already exist in `category.shots()`, so saving ids and matching them back is lighter than serialising the objects. At the end of `onCreate`, after `refreshCategories()` has rebuilt `categories`, I check for a saved capture key and restore from it. Doing it after the refresh matters, because the category lookup needs that list filled. For a typed category I add back the shots from `category.shots()` whose id is in the saved list. The additional-photos category has a null `type` and nothing to match against, so I rebuild those items from the id alone. The name comes from `qv_additional_photo_name` with `id - ADDITIONAL_ORDER_START + 1`, plus the `CONDITION_ADDITIONAL` angle and `IMAGE_TYPE.ADDITIONAL`. I still need to confirm this matches how additional shots are first created.

There are edge cases. A null id list is treated as empty. If no category matches the saved key, `capturing` stays null and the pending list is left cleared. A test should recreate the activity mid-capture for both a typed and an additional category, then check that `capturing`, `photoFile` and the pending ids and names come back the same.